Two problems in the browser screen. Every time it is resumed, it jumps back to the start page, so a page the user had opened is lost when they leave and return. It also crashes if the storage permission request is cancelled. Returning should keep the current page, and a cancelled request should close the browser the way a refusal does.

In MainActivity, onResume calls webView.loadUrl(URL) unconditionally. Any resume therefore reloads the start page, including a plain pause and resume, and throws away whatever page is open, such as one handed in through the intent with switchMode 1. I want the start page loaded only when the web view has nothing yet, which webView.getUrl() returning null should tell me. I could instead track a flag for "first resume", but the web view's own state is the direct signal. I keep the postDelayed ResumeRunnable and super.onResume as they are.

In onRequestPermissionsResult for request code 1, grantResults[0] is read without a check. A cancelled request delivers empty arrays, so that read would throw. I check grantResults.length > 0 first and treat an empty result as refused, which takes the existing exit path. Tests should pin both cases: an opened URL survives pause().resume(), and an empty result leaves the activity finishing.